The adapter that lists paired Ambassador devices is hard to read and hard to maintain. Its view bindings, layout, and disconnected-card drawable are referenced by raw numeric IDs. Visibility and "no position" checks use bare 0, 8 and -1. Parameters carry throwaway names like i, j, viewholder and itemclicklistener. Because of this, a resource regeneration could quietly bind the wrong view, and readers need comments to decode the magic values. I want the adapter to refer to resources and framework constants by name and to use meaningful parameter names, with no change in behaviour. The sibling menu and device adapters should follow the same style.

Right now DevicesAdapter binds its ViewHolder fields with @BindView on integer literals such as 2131296360 and 2131296897. onCreateViewHolder inflates layout 2131492970, and onBindViewHolder loads drawable 2131231113 for disconnected cards. Those integers are only correct for one particular generated R class. If anyone adds or removes a resource, the numbers shift, and ButterKnife would bind a different view or fail to find one. Nothing about the numbers tells a reader which view they mean. The comments also have to explain that 0 is VISIBLE, 8 is GONE, and -1 is RecyclerView.NO_POSITION.

The fix is to import the app's R class and reference R.id.ambImageView, R.id.batteryImageView, R.id.containerCardView, R.id.disconnectTextView, R.id.languageCircleImageView, R.id.languageTextView, R.id.nameTextView, R.id.selectImageView, R.id.volumeImageView, R.layout.item_device and R.drawable.fg_device_disconnected. The field names already match the view names, so the mapping is direct. I still need to confirm that these IDs and resource names exist in the layout and drawable folders. If any of them is missing, the build will fail, which is far better than a silent misbinding. I considered simply keeping the numbers and adding comments, but that leaves the fragility in place.

Next, the framework constants. In both click handlers the -1 becomes RecyclerView.NO_POSITION. The setVisibility calls in the DEVICE and CHOOSE_DEVICE branches, and the disconnect label, use View.VISIBLE and View.GONE. The comments that only existed to translate those numbers can then shrink. The comments that explain why each mode sets all three icons, and why a connected card sets a null foreground, still matter because of view recycling, so they stay. View is already imported, so the fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener.

Then naming. The enum constructor DeviceMode(int j) becomes DeviceMode(int val), which needs this.val to avoid shadowing the field. Index parameters become position in toggleSelection, getMacAt, getDevice and onBindViewHolder. onCreateViewHolder takes parent and viewType. The listener setters take clickListener, and locals become device and holder. None of this changes semantics. getMacAt still returns null only when the list is null and still throws on a bad index. getDevice still calls devices.get without a bounds check. toggleSelection still does nothing for a null device and still calls notifyItemChanged for just that row.

Other files have the same problems and should change together. ContinuousMenuAdapter and ConversationMenuAdapter use the same -1 checks, the same fully qualified listeners and the same numeric @BindView IDs, some of which are shared, such as 2131296609, 2131296735 and 2131297034. ExpandableDevicesAdapter uses the same disconnected drawable number plus its own layout and chevron drawable. Doing them all at once keeps the style consistent and lets the compiler check every resource name in one build. Any other adapter or class still using these literals probably deserves a look too.

For testing, behaviour has to stay exactly the same. An instrumented or Robolectric test can bind a connected and a disconnected device in each mode. It should assert that the volume and battery icons show in DEVICE mode and hide in CHOOSE_DEVICE mode, with the select icon doing the reverse. It should also check that the disconnect label and the card foreground follow isConnected, and that the selected state follows the MAC list after toggleSelection. Finally, a click on a holder with no adapter position should not reach the listener.